In the timeline's drawing code, the second paint object, the one used to draw the date label and the red marker line at a day boundary, has a meaningless name (`paint1`). When you read the drawing loop, you can't easily tell it apart from the general tick/text `paint`. Please give it a name that says what it is for, so the drawing code is easier to follow. Nothing about rendering should change.

The drawing routine in `HorizontalScrollTimeline` creates two `Paint` objects. `paint` is grey (#b2b2b2), anti-aliased, and draws the ordinary tick labels. `paint1` is used only in the branch that renders a formatted date from `TimeFormatter.formatDate(showTime, timeZone)`. In that branch it gets text size 36, measures the date's bounds, draws the text centred on `x` in grey with stroke width 2, then switches to red with stroke width 1 and draws a vertical line from 0 to `height`. The name `paint1` hides this role. I'll rename it `datePaint`. It is created once per draw before the loop and mutated inside the date branch, and that scope is the same under either name.

This is a pure rename of a local variable. Every use lives in this method, so nothing else in the file or project needs to change, and behaviour stays identical. I considered splitting it into separate text and line paints, since it does double duty for the red line. That would change more than the readability problem calls for, so I'm keeping one object with its current mutation order. No new test is needed. Existing rendering or screenshot checks of the date label and red boundary line should pass unchanged, and a compile is enough to confirm no stale reference to `paint1` remains.